The demographic indicator methods in the population-structure calculations wrap every percentage or ratio in an explicit `(double)` cast, even though the quotient is already a double. Static analysis flags each of these as a redundant cast, and readers may wonder whether some integer division is being guarded against. Clear out this noise across all the indicators: youth, adult and elderly shares, dependency ratios, ageing and replacement indices. Results must stay exactly the same, including the NaN, Infinity and zero-denominator behaviour that callers already rely on.

Every indicator in this class follows the same shape. It fetches one or more age-group counts through `getPx_y`, and sometimes the total through `getPoblacionTotal`. It returns `Double.NaN` early when a count compares equal to NaN, then returns something like `(double) (p0_14 / pobTotal) * 100`. The operands are `double` or `Double`. `pobTotal` is declared `double`, and the branch-local groups such as `p40_59` and `p20_39` are declared `Double`. So the division inside the parentheses is already floating-point, and the cast sits on a value that is already a `double`. It does nothing at runtime, but it is exactly what an inspection reports as a redundant cast.

The need here is purely readability and warning hygiene. The cast also misleads. A reader who sees `(double)` in front of a division assumes it prevents integer truncation, and starts checking whether `getPx_y` can return an `int`. It cannot, as the `Double` declarations and the NaN comparisons make clear. Removing the cast makes each return statement say what it actually computes: quotient times 100.

I considered the alternative the code itself hints at, which is to move the cast onto the numerator so that the intent looks deliberate. That would only matter if the operands were integral, and they are not. Another option is to pull every indicator into one shared helper for the "part over base times 100" pattern. That is tempting given how repetitive these methods are, but it is a larger refactor that touches the NaN guards and the two branches keyed on the age scheme, so I keep this change to dropping the casts in place. For the same reason I leave the `Double.compare(x, Double.NaN) == 0` checks alone even though `Double.isNaN` would read better.

On edge cases, behaviour must not move. When a `Double` operand is unboxed, the unboxing happens in the division with or without the cast, so a null from `getPx_y` would fail the same way before and after. A zero denominator still yields Infinity, or NaN when the numerator is also zero, because this is IEEE double division. The existing comment on the first method states this, and it stays accurate. NaN operands are filtered out before the division in most methods. Where the total is not checked, as in the 80-and-over and 5–14 shares, a NaN total still propagates to a NaN result. The order of operations is unchanged, divide then multiply by 100, so no rounding difference appears.

No other file changes alongside this one. It is worth a look for any other place where a `(double)` cast wraps an already-double quotient. It is also worth checking for any spot where the cast actually guards an integer division, because that one must stay.

A test should pin the values before and after. The comments in the code give concrete anchors: 300 of 1200 gives 25.0, (200 + 100) / 600 × 100 gives 50, and 400 / 500 × 100 gives 80. I would also assert that a zero total gives an infinite or NaN result rather than throwing, that a NaN group count returns NaN, and that the ratio of the 80-and-over group to the 60-and-over group stays between 0 and 100 for non-negative counts. Each indicator that branches on the age scheme should be checked on both branches, since each branch has its own return.